On the Betaflight LED strip page, the "clear all" button does not reliably empty the grid, and tapping a mode colour row does not visibly select it. Both controls should do what they say, and the page test should check this so the problem cannot return unnoticed.

The LED strip binding looks up clearSelectedBtn and clearAllBtn by two bare numbers one apart. A comment already warns that swapping them would swap the buttons' roles without any error, because both are TextViews. The colour rows are bound through the ll_color_* names. The layout's rows probably carry llColorN-style ids instead, so llColorN and its siblings may be holding different views from the ones the user taps, and the selected background lands on the wrong view. I want to bind all of these through R.id.clearSelectedBtn, R.id.clearAllBtn and R.id.llColor*, so the field and the tapped view are the same by name. Hand-checking the numbers would not stop the same mistake from coming back. The ports and EMUF OSD bindings have the same literal-id problem, so I am fixing them the same way and covering them in the tabs test.

In the page test, once loading finishes, I will assert that mSeatTable.getLEDStripsNum() is above zero. Then I click clearAllBtn and expect zero. Next I click the llColorN view found in the layout and expect the bound field's background to come from shape_rect_selected. That check only passes if the binding and the layout agree on which view that row is.